When the feed fetch fails or comes back empty, the app caches that answer over the good feed. A failed answer then stands in for the feed for hours, and an empty cache triggers a new fetch at once, over and over. Only real feeds should be kept.

Today the onResponse callback in MainActivity stores the body in splash1_json whatever the responseCode is, and then records the fetch time. An error or empty body therefore replaces a good cached feed, and populateMoreApps has nothing usable to parse until the next fetch is due, which the comment in the fix puts at six hours. An empty cached string is worse. It probably reads as "no feed yet", so every start fetches again and never settles. The fix is to return early unless the code is HTTP_OK and the message is non-empty. That skips storing the body and, probably, stamping the time. splashShown stays set first so the session does not retry in a loop.

The test seeds a good feed in prefs and checks it survives a failed fetch. It then serves an empty apps.json, starts again, and asserts that exactly two fetches happen and that the stored JSON is unchanged.